In the view binding class for ActivityFBSet, the field that holds the save button is named `view2`. That name says nothing about which view it is. I want it named after the `btn_save1` view it binds, so the binding and unbind code are easier to read and maintain.

In the constructor, the binding finds `R.id.btn_save1` and stores it in the private field `view2`. It then attaches a `DebouncingOnClickListener` that calls the target's `btn_save1` method. In `unbind`, it clears that listener and nulls the field. The name `view2` is opaque. It also hints at other numbered view fields, but this binding has only the one. I'm renaming it `viewBtnSave1` so it reads like the resource id and handler it belongs to.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`. The local variable `view` used during lookup stays as it is. Behaviour doesn't change. A quick check is enough: clicking the save button still reaches `btn_save1`, and calling `unbind` still clears the listener and nulls the field without throwing.